Activity bindings misbehave in two ways. Each time a view is bound again, another global-layout listener and another scroll listener are added to its view tree observer, so one layout pass or scroll runs the refresh work several times. The scheduler also gets the wrong lifecycle signals: starting an activity tells it to pause, and destroying one tells it to resume. Listeners should be added once per view, and start and destroy should pause and resume the scheduler the right way round. Outside code also needs access to the recorder that keeps the paired dashboard's snapshot current.

Today `attachViewListeners` takes the view's `ViewTreeObserver` and, whenever it is non-null, adds a new `GlobalLayoutListener` and a new `ScrollListener`. Nothing remembers that a view already has them. When a view goes through binding again, for example after a state change or a re-scan, it gets one more pair. Every layout or scroll then triggers the same refresh more than once, and each listener holds a reference back to the bindings. The lifecycle hooks are inverted as well. `onActivityStarted` calls `scheduler.onPause(activity)` and `onActivityDestroyed` calls `scheduler.onResume(activity)`, so the scheduler thinks it is paused while the activity is visible and active after it has gone.

For the listeners I want to remember which views already have them, not try to remove and re-add. The listeners are new per-call instances, so removing them would mean storing each one. I will keep a `WeakHashMap<View, Boolean>` field, since `activityLookup` already uses the same pattern, and fold the check into the existing condition: register only when `vto != null` and `listenedViews.put(view, Boolean.TRUE) == null`. `put` returns null only the first time a view is seen, so the test and the marking happen in one step. Weak keys keep the map from holding discarded views alive. If `vto` is null the `put` never runs, so the view is not marked and can still get its listeners on a later attempt. That ordering is deliberate. One case needs a look: if a view's observer is replaced later, for example when it is attached to a window, the new observer may not receive the listeners. Android probably merges them on attach, but I should confirm that. The method should also only run on the UI thread, because the map is not synchronized.

The lifecycle fix is a plain swap: started calls `onResume`, and destroyed calls `onPause` before queuing `ActivityDestroyTask`. I leave the order of those two calls in `onActivityDestroyed` as it is.

The paired dashboard's snapshot is kept current by `sessionRecorder`, which `applyActivityConfig` already flushes. Other components need to reach it, so I will add a public accessor with a short comment explaining its purpose. It will not expose the field itself.

The rest is bringing this class in line with names used elsewhere. The static flag `debugMode` becomes `controlFlag`, and I keep its three uses the same. `deviceInfo` now holds a `ViewState` from `ViewState.getInstance()`, which matches `ExperimentLoadCallback` reading `deviceInfo.getVersion()` and assigning `ViewState.forEntries(...)`. The store listener becomes `BindingsStoreListener` so it is not confused with the tracker's listener. The configured check becomes `ApptimizeCore.bootstrapped`. Watchers are built with `ViewComponent.create`, and activity lists now use `ComponentArrayList` as object lists already do. Failures are logged through `ApptimizeLogger.error`, the explicit-enable check moves to `ThreadUtil`, and `getLifecycleCallbacks` returns an `AnalyticsSink`. Call sites of the old names in other files need to be checked.

Tests should bind the same view twice and confirm that one layout change runs the refresh once. They should also confirm that a null observer leaves the view eligible for a later attach. They should verify that `onActivityStarted` reaches `scheduler.onResume` and that `onActivityDestroyed` reaches `scheduler.onPause` followed by the destroy task. Finally, the new accessor should return the same recorder that `applyActivityConfig` flushes.